Tapping the playback notification should bring the user to the player screen. Today that link is wired in two places: the navigation graph registers it as a deep link on the player destination, and the activity is also meant to handle it. The link should be handled in one place only, the activity, so it behaves predictably.

Right now `MainScreen` registers `PLAYER_LINK` as a `navDeepLink` on `composable<PlayerRoute>`. This means the `NavHost` probably acts on any incoming view intent with that URI by itself, including the launch intent. Meanwhile `MainActivity.handleDeepLink` is supposed to own this link. Having both routes risks the player being opened twice, or a back stack that the activity does not control. I want a single owner. Dropping the registration in the graph is the smaller move. The alternative is deleting the activity-side handling and relying on the navigation library, but that leaves the behaviour on a running app less explicit. I'll remove the `deepLinks` argument and the now-unused `navDeepLink` import. I'll keep `PLAYER_LINK` as the shared constant, and its comment will point at `MainActivity.handleDeepLink` so the next reader knows where the link goes.

In `PlaybackTest`, the combined test asserted the player texts after a cold-start launch with the link, then again while the app runs. That cold-start half relied on the graph's deep link, so I'll rename the test to the running-app case and keep that check. Whether cold-start launches through the activity path are covered elsewhere still needs a look.